The view-binding class for the help-and-support screen looks up its views through a helper named `a_2.b`, imported from `butterknife.a`. That name is unclear and probably does not match the ButterKnife library the project builds against. Sibling binding classes have the same problem, some calling `a_2.b` and others `Utils.b`.

The binding classes should use ButterKnife's standard required-view lookup, so the project compiles and each screen's fields are filled from its layout. The behaviour should stay the same: each field is bound by the same id and type, and an error names the field when a view is missing.

Today the constructor takes the target activity and a source view. It assigns seven fields: `rl_back`, `tv_title_text`, `mk_loader_help_support`, `rv_user_query_support`, `rl_no_data`, `et_user_query` and `tv_post_query`. Each one comes from a call to `a_2.b(source, R.id..., "field '...'", SomeType.class)`. The call shape is clear: a source view, an id, a description naming the field, and the expected class. This is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The helper is probably not resolvable under its current name, so the binding class is the broken piece.

I will swap the import for `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`. I will keep the same ids, description strings and classes. I considered a local shim class named `a_2` with a method `b`, but that keeps an unclear name alive and duplicates library logic. Calling the library's own required-view method is the conventional form and keeps its error handling: if a view is missing, it names the field and says the view is required. I am keeping `rl_no_data` bound, even though the activity does not read it. Dropping it is a separate decision, and its comment already flags it.

The other binding classes need the same treatment. `ReplyCommentActivity_ViewBinding` and `AboutUsActivity_ViewBinding` use `a_2.b`, and `HelpActivity_ViewBinding` and `UserNotifications_ViewBinding` call `Utils.b`. There are probably more in the project, so I will search for any remaining `a_2` or `Utils.b` references. A test should inflate the help-support layout and create the binding, then check that all seven fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message that names that field.